The view classes mark their nullable constructor parameters, overridden getters and fields with a separate, oddly named annotation from the `unnamed` package. The same classes already use `android.annotation.NonNull`. Nullability should use the matching standard `android.annotation.Nullable` everywhere, so the annotations are consistent and tools recognise them.

Right now `RichEditButtonDivider` imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. Its non-null side already uses `android.annotation.NonNull`. `Nullable2` is a one-off annotation whose meaning is unclear, and lint and IDE nullability checks probably don't understand it. That defeats the point of annotating `attrs`, which really can be null, since the one-argument constructor passes null.

The fix is to import `android.annotation.Nullable` and use it in place of `Nullable2`. Inventing or keeping another local marker wouldn't help. The same swap is needed in the sibling rich-edit buttons, including the getter overrides in `RichEditButtonAI`, `RichEditButtonDraft` and `RichEditButtonAddApp`. It is also needed in `ChatUserMessageLayout`'s field, the Lottie and gradient views, and `TypedArrayKt`, which lives in the `unnamed` package itself and so needs the import added. Behaviour doesn't change. A compile with no remaining references to `Nullable2` is the real check, and I should search for leftovers before deciding whether to delete the old annotation.